The three-picture ad row in the book store (style 47) already opens its ad when tapped, as the one-picture ad row does. The other ad rows, styles 48 and 51, do not. A plain tap on them does nothing, and the ad only opens on a long press. Readers who tap those ads get no response, and the ad click is lost. A tap on a shown style 48 or style 51 ad row should open the ad's landing page in the in-app web view, the same way the one-picture and three-picture rows do.

In BookStoreStyle_48_Fragment and BookStoreStyle_51_Fragment, the only path to handleAdClick is a long press. Style 48 routes it through onLongClick and style 51 through onItemLongClick, and each returns true to consume the event. Neither overrides onItemClick, so a tap probably falls through to whatever the BookStoreStyleBaseFragment default does, and for these ad rows that does not open the ad. Style 47 already opens on a tap, and the existing test threePictureAdRowOpensItsAdOnATap covers only that row.

The fix I want matches the one-picture row. Each of the two fragments overrides onItemClick, calls handleAdClick(getContext()), and returns true so the tap counts as handled. I considered moving the tap handling into the base fragment. That would affect every store row type, including non-ad rows, which have their own tap behaviour, so a per-fragment override is the narrower change. The long-press handlers stay as they are, so a long press still opens the ad too.

The test should pin down all three ad rows with one shape, not three copies. I will generalise it into adRowsOpenTheirAdOnATap. It loops over the layouts bookstorestyle_47_fragment, bookstorestyle_48_fragment and bookstorestyle_51_fragment and inflates each one. Because the loop handles all three layouts, it casts to BookStoreStyleBaseFragment, not to BookStoreStyle_47_Fragment, and the imports change to match. The rest of each pass is unchanged from the style 47 test. It binds an MBookStoreStyle whose data is a BannerAdInfo with clickUrl "http://ad.example/landing", then lays the row out at 480 by 200. It draws the row once, because the ad counts as shown only after drawing, and then calls performClick. Finally it checks that the next started intent targets ReadH5WebView and carries that URL in the "url" extra.

Two details matter in the loop. Each pass gets a fresh ad and item, so no state leaks between rows. The assertion message is the row's simple class name, so a failure says which fragment broke. Calling nextIntent once per pass also checks that each tap starts the expected activity in turn. Whether bindData with position 0 is enough setup for styles 48 and 51 still needs a look against their bindData code.